Three failures in the deficiency screen can lose data. When Update runs and a remote file is missing or the transfer breaks, the local DataBase or LocationSpinner copy is wiped instead of keeping what was there. Submitting the first deficiency for a system that has no saved list yet fails, because that list file does not exist. And if an existing list cannot be read, Submit still goes on and overwrites it. The wanted outcome: a failed download keeps the old local copy, a system's first deficiency starts from an empty list, and an unreadable list is left untouched.

Right now the Update handler opens the local file with openFileOutput in MODE_PRIVATE and hands that stream straight to ChannelSftp.get. Opening it truncates the file at once. If the remote file is missing, get throws SftpException after the local copy is already empty, and the empty catch hides the error. To avoid that, I pull each remote file into a ByteArrayOutputStream first and only open the local file once get has returned, then copy it across with writeTo. The files are small customization data, so holding them in memory is fine. Fetching to a temporary file and renaming it would also work, but it is more code for no gain here. Because writeTo throws IOException, the catch next to JSchException widens from FileNotFoundException to IOException, which still covers FileNotFoundException. If the first download fails, the second is never tried, so both local files stay as they were.

In the Submit handler, FILENAME is built from the selected system plus "Defficiencies" and then read as an existing list. For a system that has never had a deficiency, the file does not exist and the read fails. I seed it with the empty form `var defficiencies = "", defflist = ""` when getFileStreamPath shows it missing. The parsing code should probably accept that form as an empty list, but I still need to confirm that.

After the read, both the IOException and Exception catches only print a stack trace and fall through to the write. That write replaces the list with whatever partial state exists. Returning from both catches leaves the file alone.

Tests should cover three cases. A deleted remote DataBase must keep the earlier local content. A deleted ElectricalDefficiencies must still record the new deficiency. A file holding unparseable text must come out byte-for-byte the same after Submit.